When a playlist that already has tracks is expanded with track arrays, the builder's setTracks replaces the existing tracks instead of keeping them. The expanded playlist should keep its original tracks first, with the new tracks appended after them, so titles and files stay in line.

Today PlaylistBuilder.setTracks assigns the four arrays outright, which its comment states: it replaces any set before. If a builder is seeded with a playlist's tracks and then given the expansion arrays, the old tracks are lost. I want each array to become the earlier contents followed by the new ones. A small join helper returns the new array when nothing was set yet, and otherwise copies the first array and appends the second. Each of files, titles, descriptions and trackTypes is joined separately, so index i still describes track i across all four. Null entries inside an array, such as a missing file, are kept as they are. If the combined arrays end up with different lengths, the existing null result from the builder probably still catches that.

The doc comment on setTracks has to change to say the tracks are added. Managers that build an expanded playlist should probably also pass that expanded playlist on, not the unexpanded one. A test should expand a playlist that already has two tracks and check that files and titles come out in order: the existing entries, including a null file, followed by the three array entries.